HeadHunterH5Activity has accumulated dead and roundabout code. The Alipay result handler calls payResult.getResult() and throws the value away. enterFullscreen creates a decorView local that is never used. It also names its own nested holder class, layout params and instance through the outer class name. The WebChromeClient reaches fullscreen through two public static helpers that only forward to the activity's own private methods. This makes the activity harder to read and draws inspection warnings. The aim is to tidy these spots without changing payment handling or fullscreen video behaviour. The same kind of cleanup is going through other activities and fragments.

The message handler for case 103 wraps msg.obj in a PayResult. It then calls getResult() and ignores the return value before reading getResultStatus() and comparing it to "9000". The flow only depends on the status, so the bare getResult() call adds nothing. The one thing I should still look at is whether getResult() has side effects inside PayResult; it probably doesn't, since it reads as a getter. The same stray call sits in the sibling pay handlers, so I'll drop it in all of them for consistency.

In enterFullscreen, decorView is assigned and never used, because rootView fetches getWindow().getDecorView() again. I'll delete the unused local. The construction of the fullscreen container goes through HeadHunterH5Activity.FullscreenHolder, HeadHunterH5Activity.this and HeadHunterH5Activity.fullscreenLayoutParams. Inside the activity's own method these can simply be FullscreenHolder, this and fullscreenLayoutParams.

The static showCustomView and hideCustomView take the activity as a parameter and just call enterFullscreen or exitFullscreen. The anonymous WebChromeClient is an inner class of the activity, so it can call those private methods directly. I'll point onShowCustomView at enterFullscreen(view, callback) and onHideCustomView at exitFullscreen(), then delete both statics. That deletion is the only part that could break something, because the helpers were public. Before removing them I need to search the project for other callers. Keeping them as deprecated forwarders is an option, but I'd rather not leave dead API around if nothing else uses them.

Nothing observable should change. A manual check is enough. A successful Alipay payment should still take the "9000" branch, a failed one should not, and entering and leaving HTML5 fullscreen video should still add the holder to the decor view and restore it afterwards.